The alert dialog class in com.norbelia.ui.dialog is called AlertDialog2. The name says nothing about what the class is, and the "2" hints at an older version that does not exist. It should be renamed to AlertDialogFragment so the name says it is a DialogFragment. Callers that use DialogBuilder, and subclasses such as ListDialog, should keep working unchanged apart from the new type name.

AlertDialog2 extends DialogFragment and implements DialogInterface.OnClickListener. It keeps its arguments in fields (icon, title, message, messageRes, button texts and listeners), and set, setPositiveButton and setNegativeButton return the dialog itself so calls can be chained. DialogBuilder is the usual entry point. Its newAlertDialog, newCheckBoxDialog and newLinkTextDialog methods all create and return an AlertDialog2, and newCheckBoxDialog and newLinkTextDialog fill in checkBoxData or linkText on it. I am renaming the class to AlertDialogFragment, which says what it is. I considered leaving AlertDialog2 in place as a deprecated alias, but AlertDialogBuilder already exists as an alias subclass and I don't want a second one. A plain rename with every reference updated is cleaner.

The class file moves to the new name, and its chained setters return AlertDialogFragment. In DialogBuilder every return type and local variable changes, and so do the constructor calls. The bodies otherwise stay as they are: the same arguments go to set, and the same fields are assigned. ListDialog and AlertDialogBuilder now extend AlertDialogFragment, and AlertDialogBuilder's Javadoc changes to match. WifiSettingsFragment needs its import and local type updated. I still need to search the project for any other imports, casts or fragment tags that use AlertDialog2, because anything I miss will fail to compile. Behaviour does not change, so a build plus a check that each builder method still returns a dialog with the expected fields is enough.